When a signed-in user logs out through the shared logout helper, the app gives them no clear logout screen, and the host app's registered logout listener is never told. The wanted behaviour is that a logged-in user sees a logout screen until logout finishes, and that the post-login screens are cleared. If the host listener says it shows its own UI, that screen is skipped. The host listener must also get the logout callback.

Right now `ViewUtils.logout` creates a `LogoutController` and calls `logout(context, keepSessionData, resetPreferences, null)`. The `null` drops the listener, so any `IWPOnLogoutListener` the host registered with `WPAPIAuthentication` never hears about this logout. Nothing is shown to the user either, so post-login activities can stay on screen while the session is being torn down. I'll get the listener from `WPAPIAuthentication.getOnLogoutListener()` and pass it to the controller, so the host is notified the same way as on other logout paths. Before starting the controller I'll check two things: `Session.isLoggedIn()` is true, and the listener is either absent or returns false from `shouldUseCustomUI()`. In that case I set `logoutInProgress` and start `LogoutActivity` via its `createIntent`. I'm assuming `PostLoginMyChartActivity.onStart` reads that flag to close screens as they come back; I still need to confirm that, and confirm who resets the flag once logout ends.

I'm not showing the screen when nobody is logged in, because there is nothing to dismiss and a stray activity would just hang around. I'm deferring to `shouldUseCustomUI` so we don't stack our screen on top of the host's own. One edge case: `context` may not be an Activity, and then `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would throw. I should check whether `createIntent` adds that flag. Tests should cover four things: the listener gets passed through, no screen starts when logged out, no screen starts when custom UI is requested, and otherwise the screen starts and the flag is set.